The book detail screen can crash when a user taps the test button, taps the homework button, or triggers sharing before the book's details have loaded. It can also crash when an add-to-cart reply cannot be parsed. These actions should do nothing until the details are available. A failed add-to-cart should show a readable failure message rather than crashing the screen.

In BookDetailActivity, several handlers read _bookDetailBean without checking whether it is set. The test button branch reads GradeId and QuestionCount straight away. The btn_homework branch calls _bookDetailBean.getId() to build a BookBean. shareBook() puts _bookDetailBean.getId() into the request params. The field is probably filled in only after the detail request returns. So a tap made early, or after that request fails, dereferences null. Separately, the add-to-cart result handler calls result.getMsg() in a path that, by the existing comment, also runs when result is null because the reply could not be parsed.

The fix is a plain early return when _bookDetailBean is null, placed at the top of each of those three entry points. That matches how the test gating already works: a click below the question threshold simply returns. I prefer this to disabling the buttons until load completes, because that would mean tracking view state across the request and its failure paths. For the cart dialog, I keep the dialog and fall back to the text "加入购物车失败" when result is null, so the user still learns it failed. Tests should check three things: tapping test and homework with no detail loaded neither crashes nor navigates; shareBook() sends no request in that state; and a null cart result shows the fallback message.